The placard and puzzle screen tests each contain the same seven-line check of the back-press confirmation dialog. Pressing back must open the tip dialog, cancel must leave the screen open, and confirm must close it. Keeping two copies invites drift as more editing screens are added. I want this behaviour checked in one place that every screen test can reuse.

Right now PlacardActivityTest and PuzzleActivityTest each end with the same sequence. They call onBackPressed, take ShadowDialog.getLatestDialog(), click tvDialogTipCancel, and assert that neither the dialog is showing nor the activity is finishing. Then they press back again, click tvDialogTipRight on that same dialog reference, and assert isFinishing. The only difference is the activity variable. Screens already holds what the screen tests share (gallery helpers, lastToast), so a static method there that takes an Activity fits. I prefer that to a base test class, which would force an inheritance structure on tests that do not have one today.

The helper needs the JUnit assertFalse and assertTrue, Dialog, ShadowDialog, and the app's R, imported from wech.byee.moka, for the two button ids. The two test files then drop their now-unused Dialog and ShadowDialog imports. They keep assertFalse and assertTrue, since other assertions probably still use them. One subtlety I am keeping on purpose: the second click goes to the dialog fetched after the first back press. That relies on the activity reusing one dialog instance. If it builds a new one each time, the confirm step would need a fresh getLatestDialog, so this is worth confirming in the activities.